LoginFragment carries clutter that hurts readability. A Bundle is declared null and then immediately assigned. An empty if (!showPrevLoginName) block does nothing. onCreateView stores the inflated view in a local only to return it. The cleanup should leave behavior identical, matching the same tidy-up in sibling fragments and activities.

In the static factory, `arguments` is set to null and then reassigned to a new Bundle on the next line. The null assignment is dead, so I fold the two into one initialized declaration. Later, after `prevLoginName` is read from LocalPreferences, an `if(!showPrevLoginName){}` block sits there with an empty body. Evaluating a boolean field has no side effects, so deleting the block changes nothing. In onCreateView, the inflated layout goes into `view` and is returned straight away, so returning the inflate call directly is equivalent. The same pattern is being flattened in FloatLoginFragment, AccOpenMainFragment and AccOpenProtocolFragment, so I keep the style consistent.

I don't touch the early `return fragment` path or the "PHONE_NUMBER" key, since callers probably depend on them. Nothing observable changes, so no new test is needed. If there is an existing test, it should still see PHONE_NUMBER in the arguments and fragment_login inflated.